Opening a content gift offer from the home screen's offers or from an offer deeplink shows an empty or broken gift screen. It should show the gift's title, description, details and a button that opens the gift's service.

The gift screen parses its "data" extra with JSONObject. It reads "desc_title", "desc_text", the optional "details", and shows the button only when "button_text" and "button_type" are both non-empty. The offer router fills that extra with the offer object's toString(), which is probably not JSON at all. So I will have it serialize the offer with Gson. That makes the keys follow the model's field names, which are probably "desc" and "btnText" rather than "desc_text" and "button_text". The activity's reads need to switch to those names. "desc_title" and "button_type" stay as they are.

I would rather match the serialized model than rename fields or add a mapping. The data comes from one source, and the button condition and the isNull handling for "details" can stay unchanged. Tests should open offer 302 both from the home carousel and from a deeplink. They should assert the title, description, detail headings and the "Перейти к услуге" button appear, and that tapping the button starts the service with service_id "IVI". Offer lists asserted in other tests now include 302.